The trivia answer helper in the prediction tests finds the question on screen by its text alone. Some questions in the stub catalogue share the same text but have different options, so the helper can pick the wrong entry. Then a "right" tap can land on a wrong option, and the tests fail only for some question orders. The helper should identify the displayed question unambiguously. Separately, the pull-during-first-load tests repeat the same hold-replies, pull, assert, and wait sequence found across the suite. That sequence should be written once so the tests read alike and stay in step.

Right now `answer` walks the catalogue's "trivia" Questions and takes the last entry whose "Content" equals `game.cauhoi`'s text. It then turns that entry's "Answer" letter into an index with "ABCD".indexOf. When two questions have the same wording, whichever matches last wins, even if the one on screen is the other. The click on `options[correct]` then isn't the right option, or `correct` points to the wrong slot. A test meant to answer correctly then answers wrongly, and the failure depends on which question the game happened to show.

The screen already holds the extra evidence, the four option buttons. So I move the `options` array above the loop. For each candidate I require the content to match and also each "AnswerDto" entry's "Answer" to match `options[k]`'s text. I considered matching on some id instead, but the view shows only text, so comparing the options is the practical way to tell the entries apart. The loop over `shown.length()` indexes into a four-element array. If a question ever had more than four answers this would overrun, which I should keep in mind, though the indexing into four buttons already assumed four. If nothing matches, `correct` stays -1 and a right tap would index -1. That is the same as before, and it is probably better to fail loudly there than to guess.

The other half is the pull tests here, `aPullDuringTheFirstRankingLoadEndsWithIt` and the history one. Each does the same thing: a synchronized block on `server.gate`, the click, `follow` to the target activity, find the list, `pullToRefresh`, assert it is refreshing, then `waitFor` it to stop. Other test classes repeat this too, so the sequence belongs in `AppTestSupport` as a helper. It takes a supplier that reaches the list inside the held gate, pulls, asserts, waits, and returns the list. The supplier has to run inside the lock, because the click and the activity start must happen while replies are still held. Otherwise the first load could finish before the pull. The callers that scroll to the end first fit the same shape by scrolling inside the supplier and returning the existing list.

For testing, the refactored pull tests should still assert that the list is refreshing mid-load and that the refresh ends. The answer helper is pinned down by the existing trivia tests passing reliably whichever duplicate-text question appears. A right tap should always count as correct.